The app status screen has fallen out of step with the reorganised status model. The model classes it reads (the overall status payload, its messages and its maintenance time window) now live under a different package and names. Some shared fields it resets or writes also have new names: the API failure counter and the checker's stored message. As things stand, the screen no longer builds against the current model. The wanted outcome is that the status page behaves exactly as before on the current model: the same title, message, start and end times, and the same cleanup when it closes.

Today the activity reads a Parcelable from the launching intent under "APP_STATUS_KEY" and stores it in `statusInfo`, typed as `AppStatusResponse`. From that object it finds a localized message among `messages` using `AppStatusChecker.findLocalizedMessage`. It passes that message to `updateMessage` and also stores it in the static `AppStatusChecker.message`. It formats `timeRange.start` and `timeRange.end` into the start and end text views. In `onDestroy` it clears `SystemStatusEvent.lastTrigger`, zeroes `ApiFailureEvent.failureCount` and then handles `AppStatusChecker.pendingCallbacks`. Every one of those type and field references is tied to the old names.

The status model has been reorganised into `appstatus.model`. The payload is now `AppStatusData`, messages are `StatusMessage`, and the time window is `ScheduledMaintenance`. The counter on `ApiFailureEvent` is `errorCount` and the checker's static is `currentMessage`. The same sort of renaming is running through other parts of the app: adapters whose lists are now `items`, a device field now `currentDevice`, a tracker now reached through `INSTANCE`. So this screen is one piece of a broader alignment. The job here is to point the activity at the current names without changing what it does.

I could keep the old `statusdata` classes as thin wrappers, or convert between old and new types at the point where the intent is read. That would leave two parallel models, and every reader would have to work out which one is authoritative. The fields this screen uses keep the same shape: `messages`, `timeRange`, `start` and `end`. A direct retype is therefore the smallest correct step. I keep local variable names such as `appStatusResponse2` and `messases` as they are, so the edit stays confined to types. I update the class Javadoc and the inline comment about the static so they name the current type and field.

The main risk is the Parcelable boundary. `getParcelableExtra("APP_STATUS_KEY")` is assigned straight to an `AppStatusData`. If any launcher still puts an old-model object under that key, the cast fails at runtime, not at build time. Every place that builds this intent needs a look to confirm it now puts the new type. The writer of `ApiFailureEvent.errorCount` and the readers of `AppStatusChecker.currentMessage` also need to agree with this screen; otherwise the reset in `onDestroy` or the stored message stops meaning anything. The null handling carries over unchanged: a null `statusInfo`, null `messages` or null `timeRange` still falls through to nulls before `formatDate` is called.

Other code probably still uses the old names too. That includes anything else that reads `AppStatusChecker.message` or `failureCount`, and whatever resolves `serviceStatus` from the payload. Those places need to move in the same step, or the build will stay broken somewhere else. I also want to confirm that `findLocalizedMessage` now accepts a `List<StatusMessage>`, since its signature has to match what this screen passes in.

A test should launch the activity with an `AppStatusData` extra that carries a localized message and a maintenance window with both start and end. It should then assert three things: the title and message text are shown, the start and end text views show the formatted dates, and `AppStatusChecker.currentMessage` holds the chosen message. A second case should supply a payload with no messages and no time range, and check that the screen still renders without crashing. Finally, destroying the activity should leave `SystemStatusEvent.lastTrigger` null and `ApiFailureEvent.errorCount` at zero.